The delivery history review screen names its views differently from the rest of the app: the merchant name text, back area and complete button don't use the "tv"/"layout" prefix style that other screens use, such as tvMerchantName. Give them consistent names without changing how the screen behaves.

Today `initData` puts `merchantName` into `binding.merchantNameText`. `initListener` hooks `onBackPressed()` to `binding.backLayout` and the review-collection logic to `binding.completeText`. These binding fields come from the layout's view ids, so renaming them means renaming the ids in the review layout XML. The Kotlin references then have to follow, or the generated `DeliveryHistoryReviewBinding` will no longer have the old fields. The new names follow the prefix style already used in items like the wait list's `tvMerchantName`. I'd rather rename the ids than keep the old names and live with the inconsistency.

Other things probably still point at the old ids and need a look: constraint references inside the XML, other layouts that include this one, and any UI tests. A test should check three things. The merchant name still appears in its text view. Tapping the back area still calls `onBackPressed`. Tapping complete still builds the review list and leaves UNKNOWN entries out of the request.